The select-member test sets up the conversation between me and the stranger by hand: it builds the request map, calls the `getTlkDlgList` web service directly and digs `TLK_SEQ` out of the response. The setup should instead go through the same shared path the other tests use, so it stays consistent with them.

Right now this test fills a SkyDataMap with USR_SEQ for me and TAR_SEQ for the stranger. It passes that map to SkyWebServiceCaller.callSyncWebService("maniam", "getTlkDlgList", ...) and reads TLK_SEQ from the nested "tlk" map. Three lines of plumbing repeat what opening a talk between two members means. If that service call or response shape ever changes, every copy has to be found and fixed.

The class already seems to have a small helper, talk(me, stranger), that returns the talk sequence as an int. I'll call it here instead of keeping the inline version. I need to confirm that it sends the same USR_SEQ/TAR_SEQ arguments and returns TLK_SEQ, so the test still opens SelectMember with the same extra. The friend marks and the rest of the assertions stay as they are. No new test is needed: the existing assertions on lstMain should still pass, which shows the helper produces an equivalent conversation.